The type that carries the drawable/transform spec is moving to a new name, and every class that stores or passes it must follow. Until the button-render lambda and its callers agree on the type, the project does not build consistently and button rendering cannot be wired up.

RenderButtonLambda keeps a public final field drawableSpec, typed DrawableSpec, and takes it as a constructor argument next to scrollState, layoutState, minSize, maxSize and styleRes. OfFloat.renderButton builds it with the same kind of value, and that value is also held by SearchSettings, DirtyFlagState.transform, GetTransitionName, WalkFileTree's compose helpers, TextLayoutAction, Pop and SetTranslationZ. Because the type is changing to ArchiveOpener across all of these, the field here and its constructor parameter have to change too, or the caller in OfFloat no longer type-checks.

I only swap the type and keep the names drawableSpec, minSize and the rest as they are. Renaming the fields as well would spread edits through every caller for no behavioural gain. Every other file that still uses DrawableSpec probably needs the same edit, so a project-wide search is worth doing. DirtyFlagState.setTransform compares values through GetCurrentDrawable.areEqual, so the equality rules of the new type still need a look. A test should build RenderButtonLambda with an ArchiveOpener and check that drawableSpec holds exactly that instance.